The download service that fetches app updates fills in its progress, success and error notifications with `Notification.setLatestEventInfo`. That method is no longer available when compiling against SDK 23, so the service stops building once the compile SDK is raised. The service should build against the newer SDK and still show the same notifications as before: the app name as title, the same text, and the same tap behaviour. The auto-cancel and no-clear flags, ticker text and notification id must also stay as they are. Users should notice no change.

AppDownloadService keeps one `notification` field and calls `setLatestEventInfo` on it in three places. The first is in `onStartCommand`, which shows the in-progress notification with `FLAG_NO_CLEAR` and an empty intent. The second is the success branch, which uses a `PendingIntent` built from the install intent and sets `FLAG_AUTO_CANCEL`. The third is the error branch, which uses an empty intent with `FLAG_UPDATE_CURRENT`. Each call passes a context, the app name string, a message and a pending intent. That method is what stops the build at SDK 23, so all three calls have to change.

The obvious fix is `Notification.Builder`. It would mean rebuilding the notification each time and reassigning the field, and the code around these calls mutates the same object: it sets `when`, `tickerText` and `flags` directly and then calls `notificationManager.notify`. I'd rather keep that structure intact. So I plan a small private helper with the same shape minus the context. It writes the title and text into `notification.extras` under `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, and assigns `contentIntent` directly. Each call site then just drops its context argument, and the flags, ticker and notify calls stay untouched. The helper needs a short comment saying why it exists.

There are caveats to check. `extras` has to be non-null on the notification instance, so I need to confirm how `notification` is constructed. Whether the system renders title and text from extras alone, with no content view, varies by platform version. Probably newer releases rebuild the view from extras, but this needs checking on an older device too. A test should post each of the three notifications and assert the extras title and text, `contentIntent` and flags. It should also confirm on a device that the text shows and that tapping the success notification still opens the installer.